A centred progress bar with no view above it to align on sits too low, or even off screen, when its parent is not at the very top of its own container. It should be centred vertically inside the parent wherever the parent sits on screen.

In prepareCentered, the top bound falls back to `parent.y` when `viewAboveToAlignOn` is null. That is the parent's position inside its own container, but the progress bar's `y` is set relative to the parent. The bottom bound already uses that local frame: it falls back to `parent.height`. So the top and bottom are in different frames, and any non-zero parent offset pushes the bar down by half that amount. The local top of the parent is simply 0, so I'll make the top fall back to `0f` and keep the aligned-view case as it is, reading `viewAboveToAlignOn.y`. The horizontal centring and the bottom logic stay unchanged.

The types still fit, since both `y` and `0f` are floats. A test should use a parent with a non-zero `y`, no views to align on and a known height and bar size. It should check that `y` equals half the height minus half the size, whatever the parent's offset. A second case should check that an explicit view above still sets the top bound.